The calendar panel's click listeners refer to the same four panel layouts by opaque letter names, and they don't agree. The grid-item listener calls them panelMain, panelA, panelB and panelC, while the switch and back listeners call them panelA through panelD. So "panel A" means different layouts in different files. Comments such as "shows only panelA" are therefore misleading. I want every listener to name each panel by its role, consistently, so the show/hide logic can be read and checked without changing what appears on screen.

PanelSwitchClickListener takes the owner CalendarPanel plus four RelativeLayouts and holds them as panelA to panelD. Its onClick makes only panelB visible, hides the other three, and then removes the header buttons. PanelBackClickListener does the reverse, making panelA visible before calling the activity's restorePanels. GridItemClickListener receives four layouts in the same constructor position but names them panelMain, panelA, panelB and panelC. By position, its panelA is probably the layout the switch listener calls panelB, which is exactly the confusion I want gone.

I'll name the slots by role, in constructor order: outerPanel, quickEditPanel, midPanel and timePickerPanel. I'll use the same names in all three classes. Renaming only one file would keep the mismatch, so the back and grid listeners change too. I'm keeping the constructor parameter order, which means the call sites in CalendarPanel probably need no edits. I'd still check that they pass the layouts in the order the new names assume. The class javadoc and inline comments must use the new names. In particular, the grid listener's "shows only panelA" becomes "shows only quickEditPanel", which is what it actually shows.

Behaviour must stay identical: the same visibility per slot, with header buttons set to GONE rather than INVISIBLE. A test should tap the switch and confirm only quickEditPanel is visible and the header buttons are gone. Tapping back should leave only outerPanel visible. Selecting a grid item should leave quickEditPanel visible with the other three panels hidden.